The table view's public API is awkward to use from Kotlin. The event listener has to be set through a Java-style setter method, and the row-update call takes its payload under a parameter name that doesn't match the rest of the API. Callers want idiomatic Kotlin property assignment for the listener and a consistently named data parameter on update, so that call sites read naturally.

Today the test activity wires itself up with binding.tableView.setTableViewEventListener(this). It also calls update with the named argument rowData. The table view class probably holds the listener behind an explicit setter method instead of a public var, so Kotlin callers can't use property syntax. Its update signature names the parameter rowData. I'm turning the listener into a mutable property, tableViewEventListener, and renaming update's parameter to data. A named-argument rename is source-breaking, so every caller that passes rowData = has to follow.

I'm not keeping both the old setter and the new property. A Kotlin var already exposes a setter to Java callers, so a separate method would only clash or duplicate. In this activity I switch to assignment and the new argument name. Other users of the table view still need a look for the old setter or the rowData label. A test should check that assigning the property still routes selection and other events to the listener. It should also check that update with data targets the intended row, here point3, which refresh creates.